The binding class for the news detail style item no longer matches its layout. The layout now has a history-today header view, a thumbnail image and a content text view, and screens need to reach them. Right now the binding gives typed access only to the top header, the hot comment view and the expandable content. Callers have to look up the new views by hand, and nothing fails early if the layout loses one of them. The binding should expose these views and verify them at bind time, the same way it handles the existing children.

Today ItemNewsDetailStyleBinding holds rootView, top, comment and content. Its bind method looks up each child with ViewBindings.findChildViewById under a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. It casts the root to ConstraintLayout only in the final return. The cause is plain: the layout has history_today_view, iv_thumb and tv_content, and the binding does not look them up. The same kind of update is happening in the compact news style, common title button and news item bindings.

I could leave the binding alone and have callers call findViewById themselves. That would skip the fail-fast check the binding already gives every other child. So I am adding three final @NonNull fields: historyTodayView as NewsDetailHistoryTodayItemTop, ivThumb as AppCompatImageView, and tvContent as TextView. I'm adding them as new trailing constructor parameters so the existing argument order stays the same. bind will perform three more required lookups, placed after content and before the return, with the same break-to-missingId handling. One detail to keep: the ConstraintLayout cast still happens only after every lookup succeeds. So a missing new child is reported as a missing ID before any ClassCastException on the root.

The constructor signature changes, so any direct caller of the constructor needs a look. Imports for AppCompatImageView and TextView need checking. A test should inflate the layout and assert that the three new fields are non-null. It should also bind a root that lacks iv_thumb, for example, and check the "Missing required view with ID" message names that resource.